The word check screen disagrees with itself. Whether a searched word is marked as a real word, and whether the "standalone word" searching message appears, depends on one part of the solver's result. The sidebar list and the by-length sections are built from a different part. A player can therefore see a word rejected while related results say otherwise. Every searched word should be judged against the solver's full word set: STARE is a word and SRTAE is not. The screen's one-shot events (back/refresh and subscribe) also need to use the event type the navigation handler already consumes.

`WordViewModel.search` currently reads several different fields from the solver result. The validity flag appended to `words` checks whether the word is in `solution.secondaryLetters`, and so does the "standalone word" message in both searching cards. The sidebar `WordListItem` sorts `solution.primaryLetters` by descending length and then alphabetically. The `SectionedItem` groups `solution.primaryLetters` by length. The anagram `LetterGroupItem` maps `solution.remaining.primaryLetters` to pairs of extra letter and anagram list. So the yes/no answer the player sees comes from one collection, and the lists below it come from another.

The answer the screen exists to give, "is this a word?", should come from the complete set of dictionary words the solver found. The lists should draw on that same set so the cards cannot contradict the flag. I will switch the flag, both standalone-word messages, the sidebar and the length grouping to `solution.allWords`. The anagram card reads `solution.remaining().stems` instead, which is probably how the solver now exposes the extra-letter stems. I need to check that `remaining()` does nothing costly, because it runs inside the same coroutine as the other lookups.

A simpler option would be to keep the old fields and only change the flag, but then the sidebar would still come from a different set than the answer. Sharing one source keeps everything consistent. I am keeping the existing rules. Each search still appends an entry even when the word is already in the list. Anagrams still appear only when `word.length < 10`, with a title/message card otherwise. The partial state still emits headers until the later lookups finish. The `groupBy` comment still explains sections in terms of the old name and may deserve a look, but the grouping behaviour itself does not change.

For events, `eventFlow` and `events` are typed as `WordContract.ViewEvent`. The screen's one-shot events, a refresh that pops the screen and a subscribe that opens the upgrade screen, are now modelled by a shared `dictionary.ViewEvent`. I will point the import and both flow declarations at that type. The `MutableSharedFlow` keeps `extraBufferCapacity = 1`, so a single emit still completes without waiting, and with no collector the event is dropped. Whoever collects `events` and matches on the old nested type will need updating, and that still needs a look.

A Robolectric test should start the real Koin modules, obtain `WordViewModel`, and search twice. It should idle the main looper until the word count matches and the last card is a `TitleMessageItem`, which signals that every lookup has finished. It should then assert two things. After searching STARE, the first dialog item is the `SubscribeDialogItem` shown to a player without a subscription. After searching SRTAE, `words` equals STARE to true followed by SRTAE to false. That covers both a positive and a negative validity answer and the order in which searches accumulate.